The data-binding classes map view slots to hard-coded numeric resource ids such as 2131231393. Those literals silently go stale whenever resources are regenerated or renumbered, so the wrong view gets bound or a cast fails. The view-id tables should refer to the symbolic resource ids, so each mapping stays correct and readable.

In CardContentBinding, the static block fills viewIds, a SparseIntArray, with eleven raw integers, each keyed to a slot index from 1 to 11. Nothing in the code says which view a number stands for. If the R class is regenerated with different values, the map still compiles but points at the wrong views. The fix is to key each entry by its R.id constant: rl_recharge_item_content, tv_pay_item_title, iv_pay_icon_hot, and so on through tv_pay_item_money. I keep every slot number exactly as it is, because the constructor reads the bindings array by those indices.

Sibling bindings have the same problem. ImageCardBinding, the recycler bindings, SwitchFormBinding, ScrollFormBinding, ProfileDetailBinding and HomeContentBinding all need the same mechanical replacement. ImageCardBinding shares its first six ids with CardContentBinding, so I should check that those resolve to the same constants in both. A test should inflate each layout and assert that every slot holds the expected view type. I also need to confirm that R is imported or resolvable in each class.